Every analytics call across the app goes through a method on the UserBiz singleton that is called `ig`. The name says nothing about what the call does. Readers of MineFragment's click handlers, the VIP purchase screens, the payment popups and the main tab switcher can't tell that these calls record statistics events. New contributors have to look the method up each time. We want the statistics-reporting call to have a descriptive, self-explanatory name at every call site. Event arguments and behaviour must stay exactly as they are.

Right now MineFragment reports each tap as a statistics event before it navigates or opens a popup, except in the watch-history handler, which navigates first. This covers the unsubscribe row, watch history, the avatar, user agreement, privacy agreement, contact us, complaints and the VIP banner. Each call is `UserBiz.getInstance().ig(...)` with four arguments: the fragment's simple class name, the type string "1", a Chinese event label, and an empty extra field. The same opaque `ig` shows up in MainActivity's tab switch, VipOpenActivity, RetentionPopupViewV2, HomeVipHintPop, SRPopupView and UnlockGatherPayPopupView. Nothing about the name tells a reader it is a statistics upload. That is the whole problem: readability, not behaviour.

I'm renaming the method to `saveStatistics` and updating every caller. I considered two alternatives and rejected both. A wrapper or extension alias that keeps `ig` would leave two names for one thing. A comment at each site would not stop the name being opaque everywhere else. A straight rename keeps the signature identical. The class-name or tag argument, the type string, the label and the payload all pass through unchanged. This includes the "2" type used in RetentionPopupViewV2's show override and the JSON maps built with GsonUtils. The reporting backend should therefore see exactly the same events.

The edge cases are mostly about completeness. The method in UserBiz itself must be renamed. I still need to check how it is declared, so that `getInstance()` and the new name resolve from both Kotlin and any Java callers. More call sites exist beyond the files I've gone through, so I'll search the whole project for the old name before I'm done. That search includes string references, reflection, and any keep or proguard rules that mention `ig`. If a rule keeps the old name, it has to follow the rename, or the method could be stripped or renamed differently in release builds. In MineFragment I'll leave the order of each statistics call relative to navigation unchanged. For example, the watch-history handler starts LookHistoryActivity before logging, and the avatar handler logs before starting MyInfoActivity.

Compilation is the main check, because any missed caller fails to build. A useful test would spy or mock UserBiz and click each MineFragment row. It should verify that `saveStatistics` receives the fragment's simple name, "1", the matching label, and an empty fourth argument. That pins down that the event labels and parameters did not change during the rename.